In the TikTok live room search results screen, loading more results uses whatever is in the search box at that moment. If the user edits the text and then scrolls, the next page belongs to a different nickname query and gets mixed into the current list. Later pages should always continue the query that produced page 1. Also, when a later page fails or comes back unusable, the footer should stop loading and a retry should ask for the same page again.

Right now `requestLiveRooms` reads `editSearch` each time it builds the `getLiveRoomListApi` call. Refresh and load-more both go through it, so a load-more after the text changes sends the new nickname with a page number that belongs to the old list. My fix is to capture the nickname into a field, `authorName`, only when `page == 1`, and to send that field on every request. A fresh search or a pull-to-refresh still picks up the current text, and later pages reuse the stored value. I could instead pass the nickname in as a parameter, but every caller would then have to know whether it is starting a new query. The page number already tells us that, and keeping it in one place stays small.

The callback has a second gap. The branch that shows the empty state, hides the `RecyclerView`, and calls `finishRefresh`/`finishLoadMore` only runs under its own condition. When that condition fails, nothing happens. The load-more footer probably keeps spinning, and `page` stays advanced, so a retry would skip a page. I'm adding an else that decrements `page` and calls `finishLoadMore(false)`. I should check where `page` is incremented, probably in `onLoadMore`, so the decrement really undoes it.

A test should type a query and load page 1, change the text, then trigger load-more and check the request still carries the original nickname. It should also check that a failed page-2 response leaves `page` at 1 and ends load-more as a failure.